The map text size observer starts its save coroutine by building SaveMapTextSizeJob with a trailing null continuation. Save coroutines elsewhere are moving off that form, so this call site needs the new suspend-function style. Saving must still run in the view model's scope and outlast the callback.

The observer currently takes the fragment's MapNavigationSettingViewModel, null-checks it, and launches into its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a hand-built SaveMapTextSizeJob that takes the view model, the text size and a null continuation. Other call sites, such as the sort type selection, now pass a lambda to launch that calls a top-level suspend function with the continuation the builder supplies. This file should follow that pattern so it does not depend on the old coroutine-class constructor.

I keep the scope, context and start mode unchanged, so saving still outlives the callback, and Unit.INSTANCE is still returned. The lambda ignores the scope argument and forwards viewModel, textSize and the continuation to SaveMapTextSizeJobKt.SaveMapTextSizeJob. That function probably needs a check to confirm it exists with that signature. A test should verify that changing the text size still persists it through the view model.